DocumentsApiImpl is the only API implementation that is declared public. The other implementations, such as the groups, templates and users APIs, are internal. Callers should only see the DocumentsApi interface, not its implementation. The class should be hidden from library users the same way the others are. Its request calls should also use the same calling style the other implementations use, so that all the implementations read alike.

Today DocumentsApiImpl is a public class extending AbstractTelrirenApi. Every other implementation I work with is internal, so this one leaks into the library's public surface and lets users depend on the concrete type instead of DocumentsApi. I'm making it internal. I'm also reworking how the shared request helpers are called. Today they take the payload as their first argument, as in joyPost(req, "documents") and joyGet(params, "documents"). I want them called on the payload itself with the path as the only argument, as in req.joyPost("documents"). That reads better and matches how I'm changing GroupsApiImpl, TemplatesApiImpl and UsersApiImpl.

The same helpers receive a request map in create, a JSON string in update, and a params map in list. So the reworked helpers in AbstractTelrirenApi probably need receiver overloads for both maps and strings, and I still need to check that. Each call keeps the same payload and path, and the decoding after each call stays as it is. The list path still casts "data" to JsonArray and fails if it is missing. Making the class internal could break anything outside the module that constructs DocumentsApiImpl directly, so I need to look for such uses. Tests should confirm that create, update and list still send the same body or query to the same endpoints and decode the responses as before.